Several places in the app open preference files with a bare numeric mode, and other Android calls pass bare magic numbers as well. In the home screen fragment, both the "MaterialAnalysis" file and the activity's own preferences (phone number, image download state) are opened with a literal 0, and one comment repeats that literal. A reader has to know the Android constants to see that these are private files. The calls should say what they mean, using the platform's named values, without changing what is stored or read. This makes the code easier to review and keeps it consistent with the rest of the project.

In this fragment, onCreateView opens the "MaterialAnalysis" file with getSharedPreferences using mode 0 to read "RegionName". It then calls getActivity().getPreferences(0) twice: once to get an editor for the phone number and once to read "storephoneNumber" back. The click handler reads "ImageDownloadState" through getPreferences(0). In onPostExecute, once imageCounter equals listName19.size(), the code writes "N" to that key through the same call. Each 0 is Context.MODE_PRIVATE. The only problem is readability: a bare 0 hides the intent, and the comment saying getPreferences(0) serves the phone number and image flag repeats the magic number.

I'll replace each literal with Context.MODE_PRIVATE and update the comment to match. Since the constant's value is 0, the files opened, the keys read and written, and the defaults "Region" and "empty" all stay the same. Other tempting cleanups, such as merging the two preference files or caching the SharedPreferences object instead of fetching it repeatedly, would change behaviour or scope, so I am leaving them alone. The work is only a rename of intent.

This fragment already uses ActionBar.DISPLAY_SHOW_CUSTOM, and the same cleanup is going into VerificationScreen, GlobalAsync and RateAnalysis. In RateAnalysis that covers the display-option literal and the network-type literals. VerificationScreen is an Activity, so it can use MODE_PRIVATE without qualification. Here I still need to check that android.content.Context is imported, otherwise it won't compile. No new test logic is needed. A test should pin that a stored phone number and an "N" image-download state survive a round trip through the activity preferences, and that "RegionName" is still read from "MaterialAnalysis".